In the Bonus screen, the flag that keeps the shaman frame animation running is called `spinning`. Nothing spins on this screen, so anyone reading the pyramid and wish code is misled into looking for a reel or rotation. The flag only says whether the shaman's self-posting frame sequence should keep going. The name should say what it actually guards, in keeping with the naming cleanups elsewhere in the project, such as the cobra animation state in SuperBonus. The rename must not change behaviour: the same frames, the same timing, and stopping at the same points.

Today `spinning` is a boolean field on Bonus. It is set true in three places: inside the one-second delayed runnable, in the path that resets the buttons and zeroes `frameCounter`, and right after `pyramidNextAnim` starts. All three then kick off a shaman animation. `animateShamanReverse` clears the flag at `frameCounter == 35`, and its posted runnable checks the flag to decide whether to call itself again or fall into the else branch. The other shaman routine clears it at the frame that shows `shamanFrame36`, and checks it before posting the next tick. So the flag means only "the shaman sequence is still animating". The name is misleading, probably left over from slot-machine code.

I'm going with `shamanAnimating`. It names the subject and the state, and it fits `cobraAnimating`, which SuperBonus already uses for the same pattern. I considered reusing an existing field, such as checking `frameCounter` against an end value, but the two routines end at different points and the flag is set before the counter is reset. Folding the flag into the counter would change the logic, not just the name. A plain rename keeps every assignment and test exactly where it is.

Every read and write has to change together: the field declaration next to `wishAvailable`, the three places that set it true, the two places that clear it, and the two conditionals that read it. The comment in `animateShamanReverse` names the flag, so it must be updated too, or it will point at a field that no longer exists. Since this is a field, the compiler will catch any reference I miss. I still need to search the project for any other use of `spinning` in Bonus, and check whether other classes keep their own field with that name that should be left alone.

Behaviour must stay the same. A test, or a manual run, should confirm three things. The delayed start still animates the shaman. The reverse sequence stops after frame 35 and takes its else branch. The other sequence stops after showing `shamanFrame36`.